On the community account management screen, the QQ, Weibo and Weixin "bind" and "change" rows decide whether to act by reading a separate bind-status object. The remove buttons and the screen's own display read the bound state from the session cache instead. The rows can therefore disagree with what the screen shows. The listener also calls QQ, Weibo and Weixin auth methods that no longer match the types and helpers the activity holds, so it does not build. Tapping an unbound row should start binding, and tapping "change" on a bound row should start re-authorisation, both judged by the same state the rest of the screen uses.

This click listener handles six views. The three row layouts start a bind only when the platform is not bound, and the three "change" labels start a re-auth only when it is. Each branch sets `owner.currentAction` ("32"/"33"/"34" for bind, "22"/"23"/"24" for change), then calls the platform's auth entry point. Today the branches ask `V3CommunityManageActivity.bindStatus.getQqStatus().isBound()` and its Weibo and Weixin siblings. The activity now states that bound state lives on the cached objects: QQ on `UserSession.isAutoLogin`, Weibo on `LoginSettings.isSoundEnabled`, Weixin on `UserDetail.isOnline`. Its success handlers write those same flags, and the other listener's remove branches already read them. Leaving this listener on `bindStatus` probably means the rows act on stale state.

I'm pointing each check at `cache.getUserSession().isAutoLogin()`, `cache.getLoginSettings().isSoundEnabled()` and `cache.getUserDetail().isOnline()`. I'm not adding another wrapper, because one source of truth shared with the remove path and the rendering code is the point. The bind and change branches must stay exact negations of each other, so that for any state exactly one of each pair can act.

The SDK-facing calls have to follow the activity too. `tencentAuth` is now typed `com.tencent.tauth.c`, which has no `isSessionValid()`. The session check becomes `tencentAuth.a()`, whose name is unclear, but it has to keep the meaning "log out first if a session exists" before `qqAuthHelper.login("all")`. On the Weibo side, `resetAuth`/`authorize` become `clearToken()` then `loginWithSso("all")`, in that order, so that a fresh token is always requested. Weixin goes through `owner.loginWeixin()`. Whether those helper methods exist with these exact names on `WeiboLoginManager` and the activity still needs a look. The action codes, `disableClicks()` and `ClickResetThread` stay as they are.

A test should pin down, for each platform, that with the flag false a tap on the row sets the bind code and triggers login while a tap on "change" does nothing. With the flag true the reverse should happen. For QQ, it should check that logout runs only when `tencentAuth.a()` reports a session. The cached getters must return non-null objects, otherwise these checks throw.